Command IDs for the key device protocol are hard-coded as bare numbers, in both decimal and hex, across the command classes and the executor. It is hard to see which number means what, or to keep the senders and dispatchers in agreement. We want each ID defined once under a readable name, with no change in behaviour.

Right now GetSendBytesNumberCmd passes 81 to the KeyCmd constructor. KeyCmdExecutor.write separately compares the id against 80, 81 and 83 to send these commands through keyBoard.otaWrite, and against 82 to send through otaDataWrite. The link between those two places holds only because the same literal appears in both. The same is true for the other commands and for the active-command handler map. I'll move every ID into one shared set of named values and have each command and each executor check read from it. Each numeric value must stay exactly as it is. The value 83 appears both as UsbUpgradeModeCmd's id and in the OTA-complete check in write, so that pairing still needs a look.

While I'm in handleResponse, I'll drop the redundant cmdState local and assign response[2] & 0xFF straight to result, the same way I'll do in the base KeyCmd. The parse of bytes 3 and 4 as a big-endian 16-bit bytesNumber stays. It still assumes at least five bytes. A test should check three things: getId still returns 81, write still routes this command through otaWrite, and a response with status in byte 2 and 0x01, 0x02 in bytes 3 and 4 gives that status and 258.